NotificationTextView extends an unclear base class, k0_2, and reads its styled attributes through ViewAttrIds names that no longer match the reorganized attribute ids other views now use. It should build on the standard AppCompat text view and current ids, with the blinking-animation attribute still honoured.

Right now NotificationTextView extends k0_2, and it is unclear what that class is. I switch the base to androidx's AppCompatTextView. I still need to check that the constructors' super calls line up with that class's signatures.

loadAttributes obtains a TypedArray from ViewAttrIds.notificationTextView, reads a boolean at notificationTextViewShowBlinkingAnimation with false as the default, and recycles the array in a finally block. The attribute ids are being regrouped across views: FaceAreaView moves to attrsGroupA with attrStart and attrEnd. For this view, the set becomes attrsGroupB and the index becomes attrDefault.

I could keep the old descriptive names as aliases, but that would leave two naming schemes side by side. The try/finally and the false default stay as they are.

The real risk is a silent mismatch. If attrDefault does not point at the blinking-animation slot within attrsGroupB, the view reads the wrong attribute and nothing fails to compile. I need to confirm that mapping.

A test should inflate the view twice: once with the attribute set to true, which should enable blinking, and once with it omitted, which should leave blinking off.